When a user with no ratings yet opens the result screen and taps the submit button under "my rating", behaviour is unpinned. The user should get a "Note" dialog and stay on the screen rather than being sent elsewhere, and a test should lock this in.

Existing tests in RatingRequestTest cover queuing a rating request, for example checking that "Rate Me Ben Thomas 102;" shows up among the pending tasks. Nothing checks what ActivityResult does when the signed-in user has no ratings at all. That empty-data path is where the screen could start another activity or fail silently, so it is worth pinning down. I am adding a test only. Whether ActivityResult already shows the dialog is something I still need to confirm when the test runs.

The test resets the backend so no ratings exist. It signs in user 102 and sets the same id on MyApplication so the activity reads that user, then opens ActivityResult and clicks button_myRating_submit. I wait with until() for the dialog title to equal "Note" instead of asserting right away, since the backend lookup probably finishes asynchronously. Then I assert that shadowOf(result).getNextStartedActivity() is null, so the user is warned but never navigated away.